On the category course list, the pull-to-refresh or load-more spinner never stops when the server returns any response code other than 1001, or when the request fails. The user is stuck with an endless loading indicator and no explanation. Loading should always end, and a message should appear.

In the getCommoditiesByCategory callback, onResult wraps everything in a check for response code 1001. For any other code nothing runs, so finishRefresh is never called. The inner else branch that shows result.getResponseMessage() sits inside that same block, so it can never run either. onError is empty, so a failed request leaves mRefreshLayout in its loading state too. The outer guard is the cause: it repeats a check that the inner code probably already makes, and it blocks the failure path.

I'll drop the outer 1001 guard so that isRefresh triggers finishRefresh first. The inner branching then decides what to do, and for a non-1001 code it probably ends load-more and shows the server message. In onError I'll call finishRefresh or finishLoadMore depending on isRefresh, then show error.getMessage(). Tests should check that a refresh or a load-more ends on both a non-1001 code and a network error, and that the matching message appears.